Search results show words the dictionaries mark as offensive, whatever the user picks in Settings. Ticking the box there to block offensive words should keep them out of results, whether the search is by hanzi, English or pinyin, in the Cantonese and Mandarin dictionaries alike. Unticking it should list them again.

The Chinese dictionary loads its text asset into SQLite, but each line has exactly four tab-separated fields: traditional, simplified, numbered reading and definitions. Nothing records whether an entry is offensive. So the settings checkbox has nothing to filter on, and search returns every match. I plan to allow an optional fifth field reading "offensive" and store it in a new integer column. I also bump VERSION so existing databases are rebuilt from the asset. I carry the flag into ZhDictionaryEntry so filtering can probably happen when results are assembled, and pick up the setting from the settings object there. Lines with four fields must still load, with the flag off. I still need to mark the right entries in the assets and wire the flag through the search path.

The test in SearchActivityTest should drive the real checkbox in SettingsActivity rather than writing preferences directly. That way the click handler is covered too. It searches "仆街" and "bastard" in the Cantonese dictionary, and "hundan" for 混蛋 in the Mandarin one. After one click, none of these words may appear in the results. After a second click, each must come back as the first result.